The video loader and nearby screens are cluttered with redundant explicit casts and manual boxing around Hawk lookups. That makes simple cache checks harder to read and maintain. The calls should read naturally and rely on the generic return types, with behaviour left exactly as it is today.

In VideoLoader, the loop over files in the folder checks whether a file name is already cached by casting Hawk.get(fileName) to DetailVideo before comparing it to null. The later loop over pictures also casts Hawk.get(name) into a DetailVideo local. Hawk.get is probably generic in its return type, so the casts add nothing. In the null check the cast is pure noise. In the assignment the target type already drives inference. Dropping both keeps the semantics the same: a missing key still yields null, so uncached files are still read and deleted files are still left out. A wrong stored type still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in BrowseActivity. There I can use autoboxed literals instead of Boolean.valueOf and the Hawk.get default-value overload in place of the cast plus booleanValue. I can also drop the String cast on getFormats().get(0) and pass varargs to TrackingTask directly. A test should confirm that cached entries are still found, uncached files are still read and deleted files are still excluded.